The account entrance screen logs its login/register clicks through a helper with an unclear name (`wu1.H`) and gets its terms and privacy links from `FotorUrls`. This makes it hard to see what the code does. Other screens, such as redeem and discount, are moving to clearer names for the same analytics and web-link helpers. This screen should match them, with no change to events or links.

Today `reportClick` fills a properties map, sets `success_message` to false in one branch, and passes it with the event name "fotor_mobile$click_up$login_register" to `wu1.H`. `openAgreement` builds a `WebViewActivity` intent. It puts either `FotorUrls.getTermsOfServiceUrl()` or `FotorUrls.getPrivacyPolicyUrl()` under "extra_web_url", adds "extra_title" only for privacy, and reports "tos" or "privacy". The behaviour is fine. The only need is readability and consistency: `RedeemActivity`, `DisCountActivityB` and the text-to-video screen now import `WebUrls` and `AnalyticsHub`, so this ViewModel is one of the callers that still uses the old names.

I point the imports at `com.caldebex.fotorsdk.api.WebUrls` and `com.tradplus.ads.AnalyticsHub`, and call `AnalyticsHub.dispatchEvent` where `wu1.H` was. I could keep a thin alias so old callers compile, but that leaves two names for one thing, so I move the callers instead. Elsewhere `wu1.J` and `wu1.E` map to `reportEventWithParam` and `dispatch`. Any other remaining `wu1` or `FotorUrls` callers in the project still need a look. A test should check two things. First, the same event name and properties reach the analytics call. Second, the intent extras and the reported click values stay the same for both terms and privacy.